The mix screen in `MixActivity` does not compile against the project's current base classes and libraries. It uses the wrong `R` class import, overrides a layout method the base activity no longer declares, and calls picker, permission, app-singleton and tip helpers by names that do not exist. The screen should build again and behave as before. The user picks up to five audio clips, saves only when every clip is at least one second long, is asked for storage permission, and sees the short-clip message as a tip. This should match the conventions the sibling activities now use.

MixActivity calls APIs under names that do not match the other activities. It imports `R` from the `com.qualador.yyxcemf.adde` package, while its own layout reference and the sibling screens use `com.zuoye.jinglin.luoxue.R`. It overrides `getLayoutResId()`. The neighbouring MergeActivity and LuyinActivity override `getLayoutId()`, so AdActivity probably declares that name. The same mismatch covers several helpers: the app singleton is reached through `App.getContext()` instead of `App.getInstance()`, the permission call is `PermissionHelper.request` instead of `requestPermissions`, and the short-clip warning uses `showWarningTip` where the siblings use `showNormalTip`.

The picker options have the same problem. `onlyAudio()` and `maxCount(5)` should be `audio()` and `setMaxCount(5)`, the form MergeActivity uses. `selected(pickedMedia)` has no counterpart in MergeActivity, so I need to confirm that `PickerOptions` really exposes `selected`. If it doesn't, that call needs a different name too. I could add compatibility aliases in the base class or in App, but renaming the call sites to match the sibling activities is smaller and keeps a single spelling across the package.

Behaviour should not change. The save check still requires every `MergeModel` to have `endTime - startTime >= 1000`. The storage permission still guards `startAd()`. The temp files still go to `tempPath/temp$index.mp3`, and the output still goes to `musicPath` with a generated file name. The only visible difference is that the "裁剪时长最短1秒钟" message now appears through `showNormalTip`, which MergeActivity uses for the same text. With `R` now imported from `com.zuoye.jinglin.luoxue`, the fully qualified `com.zuoye.jinglin.luoxue.R` references could be shortened, but leaving them is harmless. Other files in this batch, such as LuyinActivity, get the same kind of renames, so the rest of this activity's call sites should be compared against them.

A test should check three things. The activity compiles and inflates `activity_mix`. The picker is limited to five audio items and keeps the current selection. A clip shorter than 1000 ms blocks saving and shows the tip, while valid clips lead to the permission request. A check that temp and output paths resolve through `App.getInstance()` would also catch a regression to the old accessor.